The edit-task form body no longer lines up with the code around it. Its class has a placeholder-style name that says nothing about what it draws. It also creates its field, colour, repeat and reminder handlers under names that differ from the ones those helpers carry, and it calls the repeat pieces (mode option, week-day chip, days-of-month picker) under a second set of names beside the calendar component's own.

The form should build and behave as it does now, with one set of names throughout. It needs a clear class name and a short description of what it renders, so the edit screen is easier to follow and maintain.

Right now `EditTaskContent2` is the body of the edit form inside its scaffold. It renders the name and description text fields, the colour row with its swatch, the repeat card (switch, mode options, week-day chips or a days-of-month picker) and the reminder card. Each handler is remembered through `composer.rememberedValue` and rebuilt only when nothing is remembered yet or `composer.changed` or `changedInstance` reports a change in the view model, scope, mode, pair or state. The handlers are built as `TaskFieldChange`, `EditTaskSupportingText`, `ColorSectionClick`, `RepeatModeSelect`, `WeekDayToggle`, `ReminderRowClick`, `ReminderTimeClick` and `ReminderSwitchChange`. The repeat pieces are reached through `TaskComponents.RepeatModeOption`, `WeekDayChip` and `MonthDatesPicker`.

The problem is two naming schemes for the same things. The field handler is really `EditTaskFieldHandler`, taking the view model and a mode 0, 1 or 2. `TaskComponents` is already described as exposing CalendarKt's `ActionChip`, `SelectableOption` and `CalendarView`. The same cleanup is reaching the view models: `AddTaskViewModel` loses its `onAction` alias and the `_uiState` getter over `mutableUiState`, and the initialiser reads `viewModel._uiState` directly. So the body has to follow suit. I'll call each handler by the name it actually has (`EditTaskFieldHandler`, `EditScreenContent`, `EditTaskLaunchAction`, `EditTaskToggleAction`, `EditTaskPermissionCallback`, `EditTaskAction`, `EditTaskLaunchEffect`, `NotificationPermissionHandler`). I'll call the components by CalendarKt's names. I'll also rename the class to `EditTaskFormBody`, with a short doc comment saying what it draws.

I could add typealiases or thin wrapper classes under the old names and leave the body alone. That would keep the second vocabulary that the view-model side is removing. It would also leave readers jumping through one more indirection. Renaming at the call sites is the smaller, more honest fix. I'll also update the inline comments that mention the old handler names, so they don't point at types that no longer exist under those names.

The arguments have to carry over exactly. The mode values 0, 1 and 2 stay on the field handler, 0 and 1 on the colour row and swatch, and flag 1 on the repeat-mode and week-day handlers. The `b_2.e` key, the call flags on `OutlinedTextField` and the `CalendarView` argument order stay as they are. The `TaskComponents.CalendarView` wrapper reorders its arguments for CalendarKt and derives the default mask from a null modifier or date. Because the body passes null for both, defaults still apply.

The body holds `state` as `State<*>`. The reminder row and switch handlers want `State<HabitTaskState>`, so I cast there. That cast is unchecked, which is fine only because the state really does carry a `HabitTaskState`. The time-click handler keeps taking `state` as is; I still need to check its constructor type. I'll also sort the imports, moving the `app.addtask.state` ones up beside `DayOfMonthPredicate`.

Whatever constructs `EditTaskContent2` has to switch to the new class name, and I'll search the project for any remaining use of the old handler and component names. Beyond a clean build, a UI test should confirm the wiring:
- typing in the name and description fields dispatches the name and description events;
- tapping a mode option and a week-day chip updates the selection;
- the days-of-month picker highlights picked dates;
- tapping the reminder row and the reminder switch each go through their own permission-aware handler.